The fitCenter scaling currently makes the image cover the view, so it overflows and part of it is cropped, which is not what "fit center" means. The image should scale to fit entirely inside the view and stay centered, with empty space on one axis where the aspect ratios differ.

Right now `ScaleTransform.fitCenter` takes the larger of viewWidth/imageWidth and viewHeight/imageHeight. That is center-crop behavior. A 200x100 image in a 100x100 view gets scale 1, and dx comes out to -50, so the image spills past the left and right edges. The doc comment even describes it that way. Callers asking for fitCenter expect letterboxing, so the bug is the choice of ratio. The centering math, `left + (viewWidth - imageWidth * scale) / 2f` for dx and probably the same pattern for dy, does not need to change.

The fix is to use `min` instead of `max`. After that, the `max` import is unused and can go, and the comment should say the image fits inside the view. In the same example, scale becomes 0.5 and dy = 25. The early `return null` guard stays as it is.

Tests should pin down three cases:
- a wide image in a square view gives scale 0.5, dy 25, and dx equal to left
- the tall-image case mirrors that on the other axis
- a matching aspect ratio gives zero offsets beyond left and top